GameCellView still types its callback with ValueCallback, while the surrounding code is moving to a single shared callback type. That mismatch keeps two parallel callback abstractions alive. The cell view should expose and store the shared Callback type, so callers can treat it like every other callback in the project.

Right now GameCellView imports functions.ValueCallback and uses it for two things: the public final callback field and the return type of getCallback(). Elsewhere, imports that used to point at several packages (callbacks, commands, results, base, and others) are being pointed at functions, lambdas and core instead. Leaving ValueCallback here keeps one more type in circulation. I am switching the import to functions.Callback and changing both the field and the getter to that type. The rest of the class stays as it is, including the animation code and hideListener. I could keep ValueCallback and adapt it at each call site, but that only moves the mismatch somewhere else.

The edge case is whatever gets passed into the callback field. It probably comes from the constructor or from CellAdaptive, and it has to be a functions.Callback, or compilation fails. Callers of getCallback() that rely on ValueCallback-specific methods also need a look. I should check that nothing else in the project still imports ValueCallback. A compile of the whole module is the main check, and a test should confirm that getCallback() returns the same instance the view was built with.